A multi-field playlist sort fails when the sort type list has fewer comma-separated entries than the field list. For example, fields "name,date" with only "asc" throws out of bounds. Fields with no matching type should be sent on their own instead of crashing the request.

In PlaylistManagerImpl, when sortField holds several comma-separated fields, I split both sortField and sort.getSortType() on commas. I then walk sortFields by index, appending field, "+", and sortTypes[i], then a comma. Nothing checks that sortTypes is as long as sortFields, so a shorter type list makes the loop index past the end of the array. The comment above the loop even states that requirement outright instead of handling it.

The fix is to append "+" and the type only when i is below sortTypes.length, and otherwise emit the bare field followed by the comma. Then "name,date" with "asc" gives "name+asc,date". I would rather tolerate a shorter list than pad it with a default type, because a bare field lets the server apply its own default order. I also update the comment to describe the new behaviour. The single-field branch that joins field, "+", and sort type directly stays as it is.

The same unguarded indexing appears in RemoteFolderManagerExImpl, RemoteFolderRequestBuilder, and the SQL ORDER BY builder in VaultCache, so each needs the same guard. Tests should cover three cases: equal-length lists, a shorter type list producing a bare trailing field, and the existing trailing-comma handling still working after a type-less field.